The coroutine that refreshes the live-location screen names its pieces after a cache, which they are not. The deferred that produces the banner ad is called cacheDeferred. The lambda that decides whether to load a new ad is called CheckCacheExpiry. The lambda that fetches the location list is called CacheReadJob. The ad interval is called a "cache window". A reader tracing why the ad is or isn't shown gets misled by these names. The names should describe what each piece actually does, without changing behaviour, so that the ad-timing logic is easier to follow and maintain.

Today the launch body in LocationSyncJob resets the tracking state to Idle and clears loadedAd. It reads the settings and builds a TimeSpan from getHomeRefreshAdMinIntervalSeconds. It then starts two async jobs, one typed to return a BannerAdBase and one typed to return a CodeLocationListResponse. The first job compares the time since lastAdLoadTime with that span and returns null when the span hasn't passed. Judging by its return type, it otherwise loads an ad. So that "cache window" is really a minimum interval between ad refreshes. The deferred holding the first job is called cacheDeferred, yet it is the ad request: FetchTrackerSettings awaits it to fill the ad ref, and AwaitResult waits on it for the extra 150 ms when no ad has arrived yet. The second job reads the location list, not a cache.

The cause is just misleading naming. Nothing about the ordering, the state codes (12 when the list is empty, 11 otherwise) or the continuation slots needs to change. I want the identifiers to match the config key and the types. The TimeSpan becomes minInterval and the ad deferred becomes adDeferred. The two lambdas become RefreshAdLoad and LocationListLoad. I considered only adding comments, but the wrong names also appear as captured fields in FetchTrackerSettings and AwaitResult. Comments in one place would leave those fields contradicting the comment, so renaming throughout is cleaner.

What has to change together: the two lambda classes get renamed, along with their constructors, invoke casts and create methods. RefreshAdLoad's captured field $cacheWindowDuration becomes $minInterval, and the expiry check uses the new name. FetchTrackerSettings and AwaitResult rename their $cacheDeferred field to $adDeferred, FetchTrackerSettings also renames its cacheDeferred constructor parameter, and their await calls follow. In LocationSyncJob the local is stored in L$0 before the first suspension and restored from L$0 on resume. Both the save and the restore must use the same renamed variable. The later AwaitResult construction must also pass it, otherwise the resume path would refer to a stale name. Any other references to the old class names elsewhere in the project still need a look, including reflection, proguard rules or tests that name them.

Edge cases are about keeping behaviour identical. The ad job must still return null inside the interval. The condition stays strictly greater-than against unit.toMillis(amount), and the argument order into FetchTrackerSettings must stay the same: location deferred first, ad deferred last before the continuation. Swapping the two Deferreds during the rename would compile only if the types were erased. In LocationSyncJob they are raw Deferred locals, so the compiler won't help, and I'll double-check the call.

A test should pin down the unchanged behaviour. With lastAdLoadTime inside the minimum interval, the ad deferred yields null and no ad is shown. Outside it, the ad is awaited and set on the ad ref. When the ad hasn't resolved in time, the extra wait is still bounded by the 150 ms timeout. The state code should remain 12 for an empty list and 11 otherwise.